The exam result screen's loader crashes the app when the result-page response can't be turned into an entity. For example, a non-null JSON body that doesn't match the expected shape makes the conversion return null. We then force-unwrap that null and throw. Callers should receive the possibly-missing result and decide what to do, instead of the app dying. While touching this, the two request log lines should move to the shared logging helper and stop carrying hard-coded line numbers that have gone stale.

Right now `onResponse` hides the loading indicator and logs the JSON. If `json` is null, it calls `onLoadFinished(true)`. Otherwise it converts the body with `JsonUtils.jsonToObject` into a nullable `ExamWorkResultEntity?` and passes it to `onResultLoaded` with `!!`. The null-JSON branch is handled, but a parse that yields null is not, and `!!` turns it into an NPE inside the HTTP callback. I could add a second guard that calls `onLoadFinished` when the entity is null. But the loader can't tell whether the UI wants to treat that as an empty state or a failure, so I'd rather widen `ResultLoadCallback.onResultLoaded` to accept `ExamWorkResultEntity?` and pass the value through unchanged. The consequence is that every implementer of `ResultLoadCallback`, probably `ExamWorkResultActivity` at least, now gets a nullable parameter and has to handle the null case itself. Each of those needs checking so it doesn't just reintroduce a `!!`.

The logging calls currently use the `logi` string extension with a file name and a fixed line number. Those numbers (88 and 92) no longer match where the calls actually sit. I'll switch both to `log` from `com.zenvetia.core.text`, passing only the message and file name. That keeps the same text without a number that drifts. A test should feed a non-null JSON object that fails to map and assert that `onResultLoaded` is called with null and nothing throws. It should also check that a null `json` still produces `onLoadFinished(true)`.